The fixtures/standings presenter contract accepts any BaseView in initView, and the view receives a raw, untyped RequestingDataProvider. Presenters therefore cast the view and the provider's items. The contract should state the concrete view type and item type, so mistakes surface at compile time.

Right now FixturesStandingsContract.Presenter extends the raw ContentFeedScreenContract.Presenter and declares initView(BaseView, Bundle). Its View declares setDataProvider(RequestingDataProvider) with no type argument. Any implementation has to downcast the BaseView to FixturesStandingsContract.View before it can call showLoading or showNoItems. Nothing at compile time stops the wrong view type from being passed in. I'm making ContentFeedScreenContract.Presenter generic over its view type and binding it to View here. initView then takes View, and setDataProvider becomes RequestingDataProvider<DelegateTypedItem>, which matches what the content feed delivers.

The base contract changes shape, so every contract that extends it has to follow. That covers Highlights, Lineup, Matchday, Commentary, the Bundesliga ones and MatchSingleTab, plus FcbPresenter for TeamStats. Contracts that extend this presenter, such as DfbPokal, StandingsMatchCentre and ChampionsLeague, have to narrow their overrides to FixturesStandingsContract.View. The presenter implementations probably drop their casts, though that still needs checking. The BaseView import may become unused here. The main check is that the project compiles, with no unchecked or raw-type warnings left in these contracts.